The account-screen test class mixes ordinary screen checks with one test that signs a user in directly through UserDataManager before opening MyAccActivity with a redirect to a subscription's details. That signed-in state can leak into the other tests that share the class and process. The redirection check should run in isolation, so the sign-in-screen tests stay independent and keep behaving reliably.

Right now theSubscriptionDetailsRedirectionKeepsItsSubscription sits in MyAccActivityTest. It swaps the main-thread scheduler for Schedulers.single() so the blocking signIn call can finish on the test thread, then resets RxAndroidPlugins. It builds MyAccActivity with the SCREEN_ACC_SUBS_DETAILS redirect and the argument "301". It checks that UserSubsActivity is started with that argument, then that UserSubsDetailsActivity gets it too. The sign-in goes straight through the UserDataManager singleton. The other tests in the class, such as the one that enables button_next_step once an email is typed, probably assume no one is signed in. That leaked state is the main reason to move this test out.

I am moving it to a class of its own, MyAccRedirectionTest. There it can prepare its own state: reset the back end, init the database, and wait until the app config row exists. It also drives the main looper in a polling waitUntil with a deadline, instead of depending on setup shared with unrelated tests. AutoPartageDBTest also needs to close the database the application opened at start before it inits its own, so each test begins with a fresh one. The test keeps the same assertions: the redirect argument survives both hops, and the details intent has extras.